The current registration reminder step in LocalPushNotificationHelper is exposed as a parameterless getter function, getRegistrationActualCRMKey(), where Kotlin style calls for a read-only property. I want it read as a property, with the doc comment updated to match, so callers read it naturally and stay consistent with the rest of the Kotlin code.

Today getRegistrationActualCRMKey() takes no arguments and derives its result from RegistrationDao.get(). It returns EMAIL_PASSWORD when geolocPassed is set, branches on whether pictures are present, and returns null when no registration is stored. It is a computed value with no parameters, so a val with a custom get() fits Kotlin convention better than a get-prefixed function. I keep it a getter rather than a stored or lazy property because the registration in storage changes as the user moves through the steps, and each read has to query the DAO again. The when body stays exactly as it is.

The KDoc above listOfCRMPushRegistration names the old function, so it needs updating to registrationActualCRMKey. Every call site in the project, probably the scheduling and the cancelling of registration reminders, has to move from the call syntax to property access, and I need to search for those callers. A test should check that the property still returns null with no registration, the EMAIL_PASSWORD type once geoloc has passed, and the GEOLOC or EMAIL_PASSWORD outcome when pictures are present, depending on whether a location is known.